The joint valuation (TC) tests do not cover two behaviours we rely on. First, a field sheet whose peritación has no real units must still be included when the TC is generated, and it must add nothing to the TC's total real units rather than breaking the total or being dropped. Second, when the TC's immediate generic risk data carries an affected surface, that surface must be split among the included sheets by each sheet's factor, the same way the CD amount is split. Both should be pinned by tests so a regression is caught.

The test class already builds a joint valuation from prepared sheets, calls `HojaCampoConjuntaController().distribuirCalculos()`, and checks how values land on each `TasacionIncluidasHC`. The nearby capacity test, for example, checks that `getCapacidadProductiva()` is 4000 on every included sheet. Nothing yet checks a sheet whose `numUnidReales` is missing, and nothing checks how `superficieAfectada` in `DatosTasacionRiesgosInmediataGenerica` is split. I am only adding tests here and not changing production code. The behaviour probably already works, and what is missing is a guard against regressions.

For the missing-units case I need a second sheet that really differs from the usual fixture, so I have to build it myself. `HojaCampoPrueba.descargada(REF, 903, 1)` gives me sheet 903 as normal. For sheet 904 I unmarshal the `predocumento.xml` resource that sits next to `HojaCampoPrueba` using a `JAXBContext` on the predocumento package, unwrapping it with `JAXBIntrospector.getValue`. I set the reference to REF, the sheet number to 904 and the parcel to 2 so it does not clash with 903. Then I null out `getDatosVariablesPeritacion().setNumUnidReales`. The stored record needs both the object and its XML bytes, so I marshal it back through `ObjectFactory().createPredocumento` into a `ByteArrayOutputStream`. I wrap both in a `ModeloPredocumento` and insert it with `EncargosService().insertarTasacionesXML`. That goes through the same ingestion path as a real download, rather than a fake insert that might skip steps the generation depends on.

After that I open 903, set `MainApp.tipologia = 2`, and run `GeneracionTasacionConjunta` with `hoja(904)` listed before `hoja(903)`. Putting the unit-less sheet first matters. If the code seeds the TC totals from the first sheet and assumes units are present, this order is where a failure would show. I record `numeroTC` from the TC identifier, guarding against a null identifier, probably so the class's existing cleanup can remove the generated TC. The assertions are that both sheets are included and that the total `getNumUnidReales().getValor()` is 100L. That value is probably what the standard fixture sheet 903 contributes by itself, which means the null sheet counts as zero. I should confirm that against the fixture data before relying on it.

For the surface split I reuse the existing helpers `generar()` and `inmediataRepartidaPorSuperficie()` to get a TC whose immediate-damage distribution is driven by surface. On the first `RiesgoTasar` of `MainApp.tasacionHC` I attach fresh `DatosTasacionRiesgos` holding generic immediate data with a `superficieAfectada` of 2 and an `importeCD` of 100. The amount is there because the split is meant to follow the same factor as the amount. Keeping both present makes the test realistic and avoids hitting an early return that only happens when there is no amount.

After `distribuirCalculos()`, I expect each included sheet's first risk to carry a `superficieAfectada` of exactly 1. That relies on the fixture's two sheets having equal factors, which the existing helpers probably ensure. I compare with `compareTo` rather than `equals` so that a scale difference such as 1.00 versus 1 does not cause a false failure. I add the sheet number to the assertion message so a failure names the offending sheet.

The edge cases these two tests pin down are a null units node rather than a zero value, a unit-less sheet placed first in the selection, and a surface that has to be split rather than copied to every sheet. A copied surface would show 2 on each sheet and fail the test. The remaining setup needs only the added imports for JAXB, the predocumento model classes, `ModeloPredocumento`, `EncargosService` and `ByteArrayOutputStream`.